The page-change listener in MainActivity uses throwaway parameter names (i, v, i1) for its ViewPager callbacks. That makes the code harder to read, especially the line that sets currentPage. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity implements onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageSelected does any work: it copies its argument into currentPage, which the comment says onBackPressed uses to find the visible fragment in pagerAdapter. With a bare "i", a reader has to know the interface to see that this value is the selected page index.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and using position in the currentPage assignment. These names describe what each callback receives. Renaming parameters doesn't change the override signatures or the behaviour, so there is nothing to test beyond compiling. I'm doing the same cleanup in StatusPreviewActivity's listener. There, onPageSelected's parameter has to be called page rather than position, because it assigns to a variable already named position, and the same name would shadow it.